The transport stack finds peers, channels and pending pairings by String reference, not by value. An equal but distinct key string therefore creates a second peer or channel. A control packet arriving on such a channel is dropped because no pending request matches it. Queuing the same pairing again also leaves its earlier timeout timer running, because the old timer is replaced without being stopped. Keys should match by value, and re-queuing a pairing should restart its deadline cleanly, so pairing does not break when callers build their key strings differently.

Today Connection compares keys with == in queueRequest, peerFor, channelFor and in the CONTROL branch of the channel callback. The only thing that keeps SessionBridge working is that it uses one String instance, "vehicle", everywhere, and its doc comment says so. A caller that passes new String("car") gets a fresh Peer and a fresh Channel. A SEED arriving on that channel then finds no pending request, so the pairing never leaves NOT_AUTH. queueRequest also resets the state and schedules a new Timer each time, even for a duplicate guid, and puts it into protocol.timers over the old one without cancelling it. The orphaned TimeoutTask still fires later.

The fix is to use Objects.equals in all four lookups, which also copes with a null key. Interning keys at the entry points would also work, but it is fragile and easy to miss at a new call site. Before storing the new timer, queueRequest should call protocol.cancelTimer(guid). I still need to check that cancelTimer tolerates a guid that has no timer yet. The comments in Connection and the SessionBridge doc that describe reference comparison become wrong and have to be updated.

A test in SessionBridgeTest should cover four things. Equal but distinct strings must return the same peer. A SEED on the channel for an equal key must move the auth state to IN_AUTH. After a second queueRequest, the first Timer must be cancelled, which can be checked by asserting that scheduling on it throws IllegalStateException. Finally, the test has to reset the protocol and cancel the peer timer so no threads leak.